The snooze toast in SnoozeService passes a bare 0 as its duration, and a reader cannot tell what that means. The call should state the toast duration with the platform's named short-duration value, so the intent is clear. The toast's behaviour should stay the same.

SnoozeService shows "Snooze after 10 minute" through UiHelperKt.showToast, passing 0 as the duration. The comment above it says the duration is left at its default value. On Android, 0 is the value of Toast.LENGTH_SHORT, so the literal works but hides its meaning. Someone reading it could take it for "no duration" or an index. I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps the same value and the same behaviour. Switching to LENGTH_LONG, or dropping the argument if showToast has a default, would change behaviour or depend on a signature I still need to check. Naming the constant is the least risky fix.

The null-intent check after the toast is untouched, so the toast still shows before that check. Related cleanups happen in other places, such as renaming intent1 and using NotificationCompat.PRIORITY_HIGH. I see nothing here to test beyond the toast still appearing with short duration.